In CoapManager, the field that hands out message IDs is typed SequenceCounter but is named commandHandler. That name suggests it processes commands, when all it does is supply the next sequence number for the MID of outgoing CoAP requests (bind, reset, discovery broadcast and general requests). The mismatch confuses anyone reading the request-building code. The field should be named after what it actually is. The public setter that other code already calls must keep its name, and behaviour must not change.

The field is declared as a SequenceCounter called commandHandler. It is used only one way: commandHandler.next() supplies the MID for each outgoing request. Those requests are the reset request with the bind-key placeholder, the REQ_BIND request built through buildRequest, the NON discovery broadcast for REQ_FINDING, and createRequest. At every one of these call sites the name hides the intent. A reader expects a handler object, but it is really a counter.

I plan to rename the field to sequenceCounter and update each use. That covers the declaration and the four call sites that call next(), the one with .intValue() included. It also covers the setter's parameter and its assignment. I am keeping the public method name setCommandHandler. Callers in other parts of the project probably use it. Renaming it would turn a local cleanup into an API change and force edits elsewhere, and the goal here is only to make this class read correctly. The setter's side effects stay exactly as they are: it still creates a fresh CopyOnWriteArrayList of listeners and calls initEndpoint(). A deprecated alias with a new setter name would also work, but it adds surface area for no gain right now.

Behaviour should be identical afterwards. Every call still calls next() on the same object in the same order, so MIDs keep the same sequence and types. I still need to check for other references to the field: anything that touches commandHandler by name through reflection, inner classes such as KeyHandlerCallback or ResetCallback if they reach into the manager, or a getter. The compiler will flag direct uses, but reflection and string lookups will not be flagged. There is also a null case. If a request is made before setCommandHandler is called, next() still throws exactly as it does now. The rename does not address that.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. After a counter is injected through setCommandHandler, requests from createRequest, the bind path and discovery should carry MIDs taken from that counter, in order. A simple fake counter that returns known values is enough to check that each request's MID matches.